The converter classes for handle and buffer types call their lift and lower defaults through helper holders: FfiConverterRustBuffer.FfiConverterLowerHelper, and in some classes FfiConverter.FfiConverterHelper. Every converter should go through one shared place for these defaults instead. ObjectHandleConverter5, which converts EventSink3, is one of them. It should call the same shared default implementations as its sibling converters, so the whole set stays consistent. It should also keep compiling when the old helper holders go away.

Right now ObjectHandleConverter5 sends four methods through FfiConverterRustBuffer.FfiConverterLowerHelper. Two of them lower: lowerToRustBuffer(Object) and lowerRustBuffer(EventSink3) both call lowerToRustBuffer on the helper. The other two lift: liftFromRustBuffer(Object) and liftRustBuffer both call the helper's liftFromRustBuffer and cast the result to EventSink3. Sibling converters, such as the ones for AsyncStore, ByteArrayLoader and Logging2, follow the same pattern. They are all moving to FfiConverter.DefaultImpls, with lowerIntoRustBuffer for lowering and liftFromRustBuffer for lifting. So I point this class at DefaultImpls too and keep the casts and signatures as they are.

The lowering method changes its name from lowerToRustBuffer to lowerIntoRustBuffer. I have to make sure every lower call uses the new name, because a call by the old name on DefaultImpls probably would not compile. Other converters that touch the direct-lift helper also go through DefaultImpls.liftFromRustBuffer now. That doesn't apply here, because this class only has the two lift paths and the two lower paths. I should still search the project for any remaining FfiConverterLowerHelper or FfiConverterHelper callers. A test should check that an EventSink3 lowered through lowerRustBuffer and lifted back through liftRustBuffer comes back as the same EventSink3 instance. It should also check that the Object-typed overrides give the same results.